The road check-in list screen does not show the reports it fetches, and there is no way to open one from it. The search screen has the same problem with the reports a search finds. Officers need to see the submitted reports there and tap one to open its detail page. On the list screen, deleting a report from the detail page should also refresh the list. Without this, neither screen is useful for reviewing road checks. Each report row should show its "Report Number : …" text, and the pull-to-refresh gesture must keep working.

Right now the activity declares lvRoadcheckin as a PullToRefreshListView, and its refresh listener is typed on ListView. The load callback reads the page count from roadCheckinListResult and then clears isLoading and isReset. Within that success path, nothing puts spotReportList in front of the user. RoadCheckinAdapter is the adapter the project already has for these reports, and it appears to be an expandable adapter built from group names and a map of reports per group. The view behind R.id.lvRoadcheckin is probably the expandable pull-to-refresh variant, so the field type is probably wrong too. I still need to check the layout to confirm.

I will change the field to PullToRefreshExpandableListView and retype the refresh listener on ExpandableListView. I prefer this to writing a new flat list adapter. The existing adapter already knows how to draw a report row, and the search screen gets the same treatment, so both screens stay consistent. The reports go into a single group. Its header is the screen title from tfTitle, passed as a one-element list. The children come from a HashMap under the key "0". I still have to check how the adapter matches group names to map keys, since the header text and the key differ. If it looks children up by group name rather than by position, the group would come up empty.

The adapter is created lazily, the first time data arrives, with empty groups and the isMine flag. At that point I attach it to getExpandableListview() and register an OnChildClickListener. Later loads, from paging or pull-to-refresh, only call setIssues on the existing adapter. That avoids stacking listeners or losing the scroll position. I give the adapter a copy of spotReportList, not the list itself, because the activity keeps adding pages to its own list. After each setIssues I call expandGroup(0), so the single group is always open and the rows are visible without a tap on the header.

A tap on a child reads the SpotReport through getChild and starts RoadDetailActivity. It passes the report id, bookmark state, latest comments, whether the current user owns the report, the report itself as "data", and the screen type. I use startActivityForResult with RC_GET_UPDATE, so a report deleted on the detail page comes back as a result that reloads the list. I should confirm that onActivityResult already handles that request code. The ownership check compares the report's user id to the stored user id, ignoring case.

For edge cases: an empty result still produces one group with no children, and lNoIssues stays the visible cue. A reset followed by reload replaces the group's contents rather than appending, because the map is rebuilt from the full list each time. RoadCheckingSearchActivity needs the matching field type, listener type and single-group setup. Its tap handler only opens the report, since there is no delete-refresh path there.

Tests should cover both screens end to end. The setup logs in as an officer and sends a check with a front vehicle photo through WebService. It then reads the report number from the server store and opens the screen. The list screen opens plainly; the search screen opens with that number as "searchterm". After waiting for background tasks, the test taps the row whose text is "Report Number : " plus the number, reaching it through the refreshable view as an AbsListView. It then asserts that RoadDetailActivity starts. That confirms the reports are rendered, that the group is expanded, and that the child click is wired.